The town and cave NPC scripts have no behavioural tests. The story NPCs are already exercised through the scripted play harness, but the bear, the glitch-city husband, Rupert's wife, the chairman, the cave item giver, seller and potion-effect teller, the random town NPCs, the travelling merchant and the bank-office chairman are not. A change to their dialogue keys, item grants, shop menus, quest transitions or teleports could therefore break without anyone noticing. I want tests that pin down what each of these NPCs says, gives, sells and triggers, so that later refactors of the NPC scripts are caught early.

The test file already has a StoryNPCTest that drives NPC scripts through Play. Play takes a class name, a target and script arguments, and is then fed command strings such as "tick", "interact", "give", "coins", "choose", "quest" and "flag". It returns the output lines it records, such as "[say ...]", "[give] ...", "[menu] ...", "[coins] ...", "[quest] ...", "[teleport] ...". The town and cave NPCs go through none of this, so I am adding a sibling class, TownAndCaveNPCTest, in the same file and in the same style.

Most of these NPCs only talk, so I want one helper, said, that builds a Play and runs a fixed rhythm: tick, interact, wait, interact, wait. It keeps only the "[say" lines. For the bear and the town human, the line they repeat is the point, so I compare with distinct. The glitch-city husband is different: he thanks once and then gives a hint, so I assert the exact sequence of thanks, hint, hint. For Rupert's wife and the chairman, I only pin the first line, because later lines may branch. The chairman speaks as "chairman:default" rather than "npc:default", and that is worth fixing in a test.

The cave NPCs are inner classes, so the class names use the "$" form, for example CaveNPC$ItemGivingNPC, each with a "common" argument. The giver should hand over a HEART and then remove itself, so I check for a "[remove]" line without tying it to a particular id. For the seller, I give the player 100 coins, interact, and expect the "ui/shops:cave" menu. Choosing the first entry should then leave 75 coins. The teller's line carries its parameters in the key, and I assert that exact text.

RandomTownNPC is the tricky case. Which town NPC becomes a loot giver or a potion seller depends on how many have been attached, not on a random roll. To reach the 16th or the 31st, I attach extra instances through p.runner before driving the first one. I plan to note that numbering in a doc comment on the helper, because otherwise the numbers look arbitrary. For the loot giver, the key behaviour is "give once": the first interaction says "new" and gives POTION_HEALING, and the second interaction only says "old". I assert the full output for that.

The travelling merchant has stages, selected by its argument. At stage 0 with plenty of coins, buying the eighth entry should give BOMB_AMMO and set metTravellingMerchant, then start and journal merchant1. I use containsSlice so that the test fixes the order of adjacent lines without being brittle about the lines around them. A fresh stage-0 merchant should also remove itself once merchant1 has already started. At stage 3, with the earlier quests and flag set and a BRIEFCASE in hand, the trade should give SWEATY_SHIRT and set performedTrade4. It should also complete merchant3 and give I_CHING.

Finally, BankOfficeChairm runs on its own after enough ticks. It should complete rescue-prince, and its very last action should be a teleport to the dungeon3 roof entrance at (10.0, 2.0). I assert that as the last line, because the teleport has to come after everything else. This is only tests, but the Play harness must support runner.attach and the commands used here. That still needs a look, along with the exact class names.